In a folder, ticking documents and then starting a capture or having the folder reload shifts the list, but the ticks stay on the same grid positions. A later bulk action such as "delete selected" can then hit the wrong documents. Each tick should stay on the document the user picked while the list changes, and a tick should be dropped when its document disappears.

Today the checkbox handler puts the bind-time `position` into `selectedPositions`, and the comment next to it already admits that the selection points at other items once the list shifts. Two things shift it. `startProcessing` inserts a "0" loading placeholder at index 0 with `folderItems.add(0, "0")`, so every real document moves down one slot. `reloadFolder` clears `folderItems` and refills it from `fileLister.listFolders`, which may sort by name, so a new capture can land anywhere. In both cases the stored indices go stale.

I could store paths instead of positions throughout, but the adapter, the menu actions and the binding all work in positions, so that would touch much more code. I am keeping positions and remapping them at the two points where the list changes. In `startProcessing` I add one to every stored index after the insert. In `reloadFolder` I first turn each selected index into its path, using the old `folderItems`. I then rebuild the selection by looking each path up in the new list and skipping any path that is gone. The bind comment needs rewording to match.

A test should tick the second document, start a capture that lands second after reload, delete the selection, and confirm that only the ticked document is removed.